The auth flow still records analytics through the event logger's `logEvent` call. The logger's event-recording method is now called `trackEvent`. Every auth call site needs to use it so the signup and login events ("Signup_Started", "Login_Started", and others) keep reaching analytics and the module still compiles.

In `verifyPhoneNumber`, once the account status is known, the code posts `OtpVerified` to `mutableLoginState`. It then calls `viewModel.eventLogger.logEvent` with "Signup_Started" in the new-account branch and with "Login_Started" for `NEW_DEVICE`. Any other status shows an error and logs nothing. The logger's recording method is now named `trackEvent`, so I switch both calls to it. I keep the event names exactly as they are, so dashboards keyed on those strings carry on without a break. I am not adding a `logEvent` alias on the logger, because that would leave two names for one operation.

The other auth screens need the same rename. That covers the referral-code event in step six, the screen-view event in the step-one fragment, `LOGGED_IN_ERROR` in steps one and seven, and `SOCIAL_DEAD_END_LOOP`. I should search the whole project for any remaining `logEvent` callers. A test should check that each status records the right event name through `trackEvent`, and that the error branch records none.